Code that looks up the hosting AppCompatActivity from a view's or fragment's context calls a helper in ContextUtils, while the other view helpers (such as clearFocus) live in ViewUtils. Some classes therefore need two utility classes for closely related work. Move the activity lookup into ViewUtils, and move every caller with it, including the file-helper bottom page, the question views, the fast-learn view and the entry-test fragment. Behaviour must stay exactly the same. Nothing a user sees should change.

Today every caller gets its activity from ContextUtils.getAppCompatActivity(getContext()). The callers handle the result in different ways. Some return early on null, as the page request in FileHelperBottomPageView and the upgrade-tip paths for translate and annotation do. Others only test the type with instanceof, against BaseLearnActivity, SpiralLearnActivity or ReviewActivity. A few use the result directly, such as showTranslateDialog's cast to BaseActivity and FastLearnView's findViewById. I want none of that to change, so this is only a change of where the method lives. It keeps the same name and the same return type. Call sites change only in their qualifier and their import.

I could leave a delegating method in ContextUtils so I don't have to touch every file. But then there are two entry points for one lookup, and new code would keep choosing the old one. Moving every caller now keeps one place for it.

Some things need a look. Other callers of the old helper, outside the files I'm editing, have to move too, or the build breaks if the old method goes away. FastLearnView already uses ViewUtils.clearFocus, so it probably imports ViewUtils already. I should check that I don't leave a redundant import there. The field in EntryTestFragment's anonymous videoRightListener resolves its activity when the listener is created. That timing stays as it is.

A test should fix the lookup's contract under its new home. It should return the activity for a plain activity context, and it probably also does so through wrapped contexts; I need to confirm that against the implementation. It should return null when no AppCompatActivity is reachable. That way the early-return paths behave as they do now.